The test helper that fires button and menu actions sometimes fires while another thread is still entering a modal dialog. If that dialog is hidden before it starts waiting, the thread stays stuck forever and the UI tests hang or go flaky. Actions should only be sent once no thread is caught in that state.

Right now Host.act posts the actionPerformed call with invokeLater and then flushes the queue with an empty invokeAndWait. It never checks what other threads are doing. When a non-event thread is inside Dialog.show but has not yet parked in its secondary loop, an action that hides that dialog arrives too early. The dialog goes away and the thread stays blocked, so the suite hangs. I want act to wait until no thread is in that window. Java gives no API for "a thread is entering a modal show", so I scan Thread.getAllStackTraces. A thread counts as entering if its frames contain java.awt.Dialog.show( and no EventDispatchThread frame, unless its top frame is wait and WaitDispatchSupport.enter( appears below it. That last case means it is already safely waiting.

I run this check through the existing waitFor before posting the event. A per-test sleep would be weaker. The check relies on the JDK's internal frame names, which is fragile. A thread with an empty trace would never reach s[0], since its frames cannot contain java.awt.Dialog.show(.

Some callers also relied on the wait window closing, which is probably not a reliable end signal. In LayersTest I wait instead for pianiList to gain an entry. In FileMenuTest I also wait for Host.ready(a), because an empty layout's new layer comes afterwards.

Tests should show that dialog-driving actions no longer hang across repeated runs.